On the processed-orders tab the list breaks after the server forgets the session key. The screen renews the key the first time, but a later expiry on the same tab is never renewed, so requests keep failing. A load more that fails or brings back no rows still moves the page number on, so the next load more skips a page of orders. An unreadable reply leaves the refresh spinner and the load-more footer running. A missing reply object can crash the handler. Every expiry should renew the key, no page should be skipped, and the list should always settle.

In the handler, replies for the list (180), pickup (181) and the other action (182) go through the same pattern. They parse a BaseEntity, decrypt on result 1, show the message on 0, and on -10 generate careteAesKey and start a key request, but only if careteAesKey is empty. The key reply (16657) decrypts with careteAesKey and stores it once the inner result is 1. Nothing ever empties careteAesKey after that. So the first -10 on this fragment renews the key, and every later -10 finds the field filled and does nothing. That is why a second expiry leaves the tab stuck on the old key.

The fix I prefer is to clear careteAesKey once 16657 has been handled, whether it succeeded, failed or threw. A finally block covers all three paths. I could instead compare it with the stored key in the -10 branch, but "empty means no exchange under way" is already the rule there, and the sibling fragment has the same empty check. If several key replies come back from one burst, the first one handled clears the field. The others then fail to decrypt with a null key, land in the catch, and are dropped. That is acceptable, because they carry nothing the first one didn't.

The conditions all test getResult() before the null check, for example `baseEntity.getResult() == 1 && baseEntity != null`. If json2bean returns null, that throws before the guard is reached. I'll put the null check first everywhere, including aEntity and atEntity in 16657. The atEntity else branch also reads atEntity.cookie, so it needs its own non-null condition. Case 181 and 182 check 0 and -10 outside the result-1 branch, so those checks need the guard too.

On paging, onLoadMore raises page before getDetails. The 180 handler never lowers it again, so a -10, a 0, a decrypt failure or an empty page all leave page one ahead. I'll record detailEntityList.size() on entry to 180. After a parsed reply, if the size hasn't changed and page > 1, I'll step page back, so the next load more asks for the same page again. The page > 1 guard keeps a refresh at page 1, which may clear and rebuild the list, from being lowered to zero. When the reply isn't valid JSON, the branch currently shows "数据异常" and breaks out of the case. That skips setRefreshing(false) and refreshComplete(), so I'll end both there and give the page back the same way. The onLoadMore comment should say a reply without rows gives the page back.

The same changes probably belong in Fragment_details_no for its 170 reply. Its page and careteAesKey docs need to match the new behaviour. WorkActivity has the same inverted null checks, and its take-order dialog isn't dismissed when no request is sent, so it needs a look too.

A test should drop the server's keys twice on this tab. Each time the stored careteAesKey should change, which proves renewal works every time and not just once. It should also load more across a -10, then check that every order shows up exactly once with no page missing. A further check should feed an unreadable reply and assert that the spinner stops and the load-more state ends.